The screen code for the light meter's info sheet and result card calls layout helpers under names like `b_2.h`, `b_2.i`, `b_2.f`, `b_2.e`, `c_2.b` and `c_2.c`. Nothing in those names says whether a call pads a modifier or sizes it. Reading or reviewing a layout means tracing each call back to find out what it does. The compass, film selector and meter content screens have the same problem.

I want every one of these call sites to name the padding or sizing operation it performs. The rendered UI must look and behave exactly as it does now.

Each composable block in this file builds its modifiers by nesting calls to helpers in `androidx.compose.foundation.layout`, under the names `b_2` and `c_2`. Some examples:

- The help sheet's modifier wraps `c_2.c(modifierCompanion, 1.0F)` inside `c_2.b(..., 0.9F)`, then passes the result to `b_2.h(..., 24, 0.0F, 2)`.
- The title text gets `b_2.i(modifierCompanion, 0, 0, 0, spacing, 7)`.
- The card uses `b_2.f(modifierCompanion, 16)`.
- The scaffold surface uses `b_2.e(c_2.c, innerPadding)`. Here `c_2.c` is read as a field rather than called as a method.

The code does the right thing; the names just don't say what it is.

The trailing integers suggest what each helper does: they look like bitmasks that mark which padding sides take their default value. That points to `b_2` being the padding family and `c_2` being the sizing family. Within those families:

- `b_2.f` takes a single amount for all sides.
- `b_2.h` takes a horizontal and a vertical amount.
- `b_2.i` takes four per-side amounts.
- `b_2.e` takes a padding-values object.
- `c_2.c(m, fraction)` probably fills the maximum width. It fills the width of the value text and of the sheet button.
- `c_2.b(m, 0.9F)` probably fills the maximum height.
- The field `c_2.c` is probably a prebuilt fill-whole-max-size modifier.
- `c_2.h(m, 280)`, used in the compass file, sizes the rotated dial to a fixed value.

I plan to point every call site at `PaddingKt.padding` and at `SizeKt.fillMaxWidth`, `fillMaxHeight`, `size`, and the `FillWholeMaxSize` field. One option would be to keep the opaque names and add comments at each site. I reject that because the comments would drift away from the code, and the next reader would still see the opaque names. Another option would be a local wrapper per file. I reject that too, because it would duplicate the helper in every screen. Renaming the targets fixes the meaning once, in the place every caller reads.

Collapsing the four padding helpers into one overloaded `padding` needs care. Overload resolution has to pick the same body each call picks today. The variants differ by parameter count and types:

- modifier and float
- modifier, two floats and a mask
- modifier, four floats and a mask
- modifier and a padding-values object

None of these shapes collide. I still need to check that the literal `0` and `16` arguments resolve to the float overload and not to an integer one. A second trap is that `c_2.c` serves as both a method and a field. Those two uses split into differently named members, so I must map each occurrence by form, not by a blanket text replace. The `1.0F` and `0.9F` fractions, the `24` and `16` amounts, and the masks `2`, `7`, `13` and `5` must pass through unchanged.

The same renaming has to reach every file that calls these helpers:

- the compass cards content
- the film selector
- the meter content
- any other screens that still call `b_2` or `c_2`

Those screens probably include more than I've listed, so I need to search the project for remaining references. The helper definitions themselves have to carry the new names. If old call sites remain anywhere, I either leave no stale alias behind or confirm that nothing still compiles against one.

A test needs to pin down that behaviour is unchanged:

- The help sheet still takes full width and 0.9 of the height, with 24 units of horizontal padding.
- The title still sits `spacing` above the scrolling content.
- The button still fills the width with top padding.
- The card still pads by 16.

A layout or screenshot comparison of these composables before and after would catch an overload that resolves to the wrong variant. A build that fails on any leftover old reference covers the files I haven't opened.